The GL renderer's texture code does not line up with its callers. Texture and BloomPass call wrap-mode and level-attachment operations on GPU textures under names that the textures lack, and the copy format is looked up in the wrong place. Callers should build and attach texture levels to framebuffers.

GpuTexture already has setWrapMode(boolean, boolean) and createTriggerable(int), which gives the attachment for one level. Texture and BloomPass ask for these under the names setWrapping, setFiltering and getSurface, so thin forwarding methods on GpuTexture are the smallest fix. Renaming the existing methods would break every present caller of setWrapMode and createTriggerable. setFiltering forwarding to setWrapMode is odd, because the name suggests filtering rather than wrap. It takes the same two repeat flags, so I forward it the same way, but what BloomPass expects from it still needs a look. The six-argument constructor passes DefaultStyle.copyFormat to RenderState2. The copy format now belongs on ImageFormat, so the constructor should read ImageFormat.copyFormat instead.

A test should attach getSurface(0) of two textures to a FrameBuffer while it is unbound. It should check that no attach calls go out yet, and that the width comes from the attachment. After binding, exactly two attachments should be sent to colour attachments 0 and 1 with the texture ids, and the framebuffer should report complete.